When a stdin write fails partway through a frame, the ticket is reported as rejected, so `hasStartedWriting()` returns false even though part of the frame may already be on the wire. Callers can then wrongly treat the input as never sent. Separately, calling `closeAndAwaitStop()` from a completion callback that runs on the writer thread makes the writer try to join itself. Both cases need to behave correctly.

Today `failWrite` sets the ticket to REJECTED. That state means the same thing as a ticket refused before the writer ever touched it. `hasStartedWriting()` only counts WRITING and DONE, so a frame that failed mid-write looks untouched, even though some of its bytes may have reached the process. I'm adding a distinct terminal FAILED state rather than widening `hasStartedWriting()` to accept REJECTED. Widening it would wrongly mark tickets rejected while still PENDING, for example on close, as started. FAILED is reached only from WRITING, and only by the writer thread, so the plain `set` stays valid. I'll update the state comment so it says WRITING goes to DONE or FAILED. Nothing else should treat FAILED as a retryable rejection. Callers that switch on these states probably need a look.

Completion futures can run their callbacks on the writer thread. If such a callback calls `closeAndAwaitStop()`, `joinWriter()` waits on the current thread. It can only give up after its budget and return false. When the caller is the writer thread, I'll return true instead. The thread exits after the callback once its control queue drains. Tests should pin down two things. First, a stream whose `write` always throws makes the completion fail with IOException while `hasStartedWriting()` is still true. Second, closing from inside a completion callback on the writer returns true promptly.